On the safety settings screen, a disabled item grays out its name but still shows a full-colour icon, so it looks half-enabled. Disabled items should show a gray icon, matching how unauthorised sync accounts already appear in their list.

Right now `setFieldViewDisabled` in `SafeActivity` loads `R.drawable.model_ico_safe` through `DrawableUtils.getDrawable`. That is the same coloured image an enabled row gets. Only the name's text colour switches to `ColorUtils.getDisabledColor`, so the icon gives no sign the field is off.

The sync-account adapter already grays its icons, using `ImageUtils.getGrayImage`. I could call that here too. I'd rather have one grayscale helper next to the other drawable helpers in `DrawableUtils`, and move the adapter onto it, so both screens gray icons the same way. The gray version probably needs to be a mutated copy; otherwise the filter could leak into other places that use the same resource, and I still need to check that. I am also moving `ToastUtils` into the `ui` package, which means updating its imports in every file that uses it, this one included. A test should confirm that a disabled row's icon is grayscale, its text uses the disabled colour, and enabled rows and other uses of the icon keep their colour.